When an alert is shown with a callback, it is remembered in `shownAlerts` keyed by that callback, and the entry is never dropped when the hosting activity goes away. The map ends up holding dialogs and, through them, destroyed activities. This leaks memory and leaves stale state. Once the activity is destroyed, its entry should be cleared.

Right now, in `MXAlertDialog`, showing an alert with a non-null callback puts the dialog into `shownAlerts` under that callback. If the activity is destroyed while the alert is up, probably through rotation or finishing, nothing takes the entry out. The dialog keeps a reference to its window and context, so the destroyed activity stays reachable. Code that looks up `shownAlerts` by callback could also find a dialog that is no longer usable. I would need to check the rest of the class for where entries are removed today, probably only on a button click or dismiss.

I'll register `Application.ActivityLifecycleCallbacks` on `activity.getApplication()` right after the put. In `onActivityDestroyed` I match the destroyed instance against our activity, unregister the listener so it doesn't pile up, and remove the entry. I remove it only if `shownAlerts.get(callback)` is still this same dialog, because a newer alert for the same callback may have replaced it. The other lifecycle methods stay empty.

A dismiss listener on the dialog alone might not fire reliably when the window is torn down, which is why I hook the activity's own destroy event. The listener does stay registered until that activity is destroyed, even if the dialog is dismissed earlier. That is acceptable, since it holds no more than the entry already did.

A test should cover three things. The entry is gone after the activity is destroyed. A replacement dialog under the same callback survives the old activity's destruction. Destroying some other activity leaves the entry alone.